The photo pass order test stops as soon as the cashier screen opens. It never checks which amount the cashier asks for once a coupon is applied, so a cashier that still charges the full two-pass price goes unnoticed. It also covers only the one-day pass. I want the test to confirm that after one photo coupon pays for one of two passes, the cashier shows the reduced price and not the full one. This should hold for both the one-day pass and the annual pass, since buyers pay what the cashier shows.

Today photoPassOrderWithACoupon logs in as 13800000001 and opens the "Photo Pass One Day" detail. It taps add twice and waits for 198, then goes to the order fill-in and picks "Photo Pass One Day coupon 1". It waits until the edit screen shows 99 and no longer shows 198, and then taps pay. After that it only waits for PaymentActivity to start and checks the saved order's quantity (2) and coupons (1). Nothing looks at the cashier's content. The fill-in could compute the discounted price correctly while the cashier still charges the undiscounted amount, and the test would pass.

To cover a second pass without copying the whole flow, I want to pull the detail-to-cashier steps into a private helper. It takes the detail activity, the pass name, the two-pass price and the expected one-pass price, and returns the PaymentActivity, which means nextActivityWhenStarted's result has to be returned instead of thrown away. The helper builds the coupon label as pass + " coupon 1". This assumes the stub names coupons that way for the annual pass as well, which still needs a check against BackendStub. I also plan to drop the separate awaitText on the coupon label before tapping it, and I need to confirm that tapText waits for the text itself. I could parameterise the test instead, but the annual pass needs extra navigation first. The list has to be expanded through layout_show_all before "Photo Pass Annual" can be found, so one test that runs both purchases reads more plainly.

On the cashier I want to wait for "¥99.00" and assert that "198.00" is absent. For the annual pass the cashier should show "¥399.00" and not "798.00". I match on the formatted amounts so that a bare 99 inside 199 or in some other field does not cause a false pass. The order-table checks should stay tied to the first purchase. They read the first value of photo_orders, and after the second purchase that table holds two rows, so those assertions must run before the annual flow begins.

The screenshot should move to the end, onto the annual cashier. If the cashier does not currently show the coupon-reduced amount, the fix probably belongs in the payment screen or in what the fill-in passes to it. That still needs a look, and it may change other files.